PhoneCall keeps all of its state private: start time, direction, end time, device name and address, active percent, caller id and audio system. Code elsewhere in the phone-call package cannot read or fill these values. I want them readable and settable within the module, so call data can be completed and reported.

Today PhoneCall takes startTime and callStatus as private constructor vals. endTime, deviceName, deviceAddress, activePercent, callerId and audioSystem are private vars. The doc comment says activePercent is set by PhoneCallMonitor.endCall, but a private var cannot be written from outside the class unless a setter exists. The doc also mentions setAudioSystem. Because the class is internal, I can drop the private modifiers on the constructor params and the vars. They then become plain properties visible only inside the module. That is simpler than adding a getter and setter pair for each field. I leave the defaults as they are: null for most, 0 for activePercent, AudioOutput.UNKNOWN for audioSystem.

The equality contract on startTime and callStatus holds because those two stay vals. Any existing accessor methods with clashing JVM names, such as a setAudioSystem next to the audioSystem property, probably need removing or renaming, and callers need updating. That part still needs a look. A test should set endTime, activePercent and audioSystem from outside the class and read them back. It should also check that equals and hashCode still depend only on startTime and callStatus.